On the Fabric side of the mod, several gameplay features quietly do nothing. Break-speed listeners run only after a block is already broken, so any speed they set never changes how long mining takes. Right-click-on-block handlers never fire at all. Bob the villager has his profession but no trades. Fabric players should get the same behaviour as NeoForge players: changed dig speeds that really apply, right-click block handlers that can cancel or allow the use, and Bob offering his trades at each level. Vein mining and hammer mining must keep working.

The bridge class replays NeoForge events onto Fabric callbacks and puts the content classes on NeoForge.EVENT_BUS. For break speed, the block-break callback spawns the drops and then posts PlayerEvent.BreakSpeed with player.getDestroySpeed(state). The existing comment says what is wrong with that: the block is already gone, and the event's result is thrown away. Any listener that changes dig speed is only told about a break that has finished. No Fabric callback is wired to PlayerInteractEvent.RightClickBlock, and registerVillagerTrades only resolves BOB_PROFESSION so the villager content gets initialized. VillagerTradesEvent is never posted, so no listing ever reaches a Fabric villager.

For break speed, the right place is the point where the game asks for the dig speed, not the point where the block breaks. So I hook Player.getDestroySpeed with a mixin at RETURN. It builds the event from the vanilla return value, posts it, and returns getNewSpeed(). Then every caller, including the per-tick progress calculation, sees the changed speed. The after-break post in this class has to go. Keeping it would fire BreakSpeed a second time, and listeners with side effects would run twice for one break.

Right-click maps directly onto UseBlockCallback. I build a RightClickBlock from the player, the hand and the hit position, then post it. If a listener cancels, I return its getCancellationResult(). Otherwise I return InteractionResult.PASS, so vanilla and other mods still handle the use. I must not return SUCCESS by default, because that would swallow every block interaction in the game. Ignoring the cancelled state would lose the reason the event exists.

For trades I reproduce what NeoForge hands its listeners: an Int2ObjectMap from villager level to a list of VillagerTrades.ItemListing. I post VillagerTradesEvent with BOB_PROFESSION_KEY and that empty map. Then I feed each populated level into TradeOfferHelper.registerVillagerOffers, adding the collected listings to the offers. Levels that no listener fills simply register nothing. This has to run once, during initialization, before villagers pick their offers. Posting the event lazily when a villager restocks would be too late for Fabric's registration model.

I'm also taking HammerMiningEvents, StrawberryDropEvents, VeinMinerEvents and EnderiteGameplayEvents out of this bridge's EVENT_BUS.register calls. That is only correct if each of them still ends up subscribed exactly once some other way. I need to check how they get registered before I rely on it. If one is dropped entirely, hammers, vein mining, strawberry drops or enderite behaviour go silent. If one is registered twice, its handlers run twice. Unused imports go with them, and new ones come in for the fastutil map, UseBlockCallback, TradeOfferHelper, InteractionResult, VillagerTrades, PlayerInteractEvent and VillagerTradesEvent.

Tests should run against the real server harness. Vein mining should break a connected vein only with an azurite pickaxe carrying vein_miner. It should not trigger with silk touch, with no enchantment, or on a plain iron pickaxe, and it must stop at a different ore. Hammer mining should clear the surrounding plane. A BreakSpeed listener's new speed should come back from getDestroySpeed. A cancelled RightClickBlock should stop the use. And a Bob villager should end up with the listings registered at each level.